The shared test helper for building profiles, windows and running the status handler is called `LifeTestSupport`. That name is vague and easy to misread. It serves the responder lifecycle tests: scheduling, activation, boot and alarm handling. Please rename it so the name says what it supports. Every test that uses it should keep working, including the static imports of `minutesFromNow`.

The helper class in the callreceiver test package offers `profile`, `workingProfile`, `minutesFromNow`, `setWindow`, `handle` and `runStatusHandler`. Tests across several packages use it: the auto-reply, settings, subscription, set-profile and status-handler lifecycle tests. The name "Life" is ambiguous. The class plainly supports the responder lifecycle, and the main test that exercises it is already called `StatusHandlerLifecycleTest`. Renaming it to `LifecycleTestSupport` matches that naming and makes it clear what the helper is for. I'm renaming the class rather than adding an alias or a deprecated forwarding subclass. This is test-only code with no outside callers, so a clean rename leaves no leftover name behind.

In this file the only changes are the three call sites that create a working profile: the one in setup, the keyword-reply test and the sender test. The method signatures and arguments stay the same. This class sits in the same package as the helper, so it needs no import. Other files need the class file itself renamed, plus their explicit imports and the static imports of `minutesFromNow` updated. I'll search the whole test tree for any leftover reference, including in files not touched yet. No new test is needed. The proof is that the test suite compiles and every existing test still passes unchanged.